The encoder bean reports progress and failures through numeric codes that appear only as bare literals. It sends 1 and 2 for the start and end of encoding, and 1, 2 and 3 for error kinds. Anyone reading or maintaining the encoder has to guess what each number means, and it is easy to send the wrong one. The same problem exists on the decoding side. I want every progress and error-kind code in the encoder to be readable by name. The values that listeners receive must stay exactly as they are today, so existing listeners keep working.

Today `computeFunction` calls `ps.fireEncodingEvent(this, 1)` before it runs the chosen outputs (file, byte array, stream) and `ps.fireEncodingEvent(this, 2)` after them. The comment above it describes this as "event 1" and "event 2". Every `fireErrorMessage` call passes a resource key, a second number, the exception, and a last number that picks the error kind. `OUTPUT_ERROR` and `OUTPUT_FILE_ERROR` pass 1. `INVALID_FILENAME` and `FILE_NOT_FOUND` pass 2. `IMAGE_LOAD_ERROR` passes 3 in all four places it appears, including the load failure inside `writeObject`. Nothing in the encoder says what these integers mean. A reader can only work it out by cross-referencing the support classes.

The meaning of each code belongs to the support classes that dispatch the events, not to the encoder. So I name them there: `EncodingSupport.ENCODING_STARTED` and `ENCODING_OVER` for progress, and `EncodingErrorSupport.OUTPUT_FILE_ERROR`, `INVALID_FILENAME` and `IMAGE_LOAD_ERROR` for error kinds. I still need to check whether those constants already exist or have to be added. Either way they must hold 1, 2, 1, 2 and 3, matching today's literals. `FILE_NOT_FOUND` maps to `INVALID_FILENAME` because it sends 2 today, and I keep that pairing rather than inventing a new kind. Both output-error keys map to `OUTPUT_FILE_ERROR` for the same reason. The point is only to name the codes. Regrouping them would change what listeners see.

One could also define private constants inside the encoder, or switch to an enum. Private constants would leave the decoder and any listener code with their own copies of the meanings. An enum would change the `int` signatures of `fireEncodingEvent` and `fireErrorMessage`, and every listener that compares against integers would break. Public static final ints on the support classes keep the signatures and values and give one shared place to look. The decoder gets the same treatment with `DecodingSupport` and `DecodingErrorSupport`, including its `INVALID_INPUTSTREAM` and `INVALID_INPUTURL` kinds. Its numbering differs from the encoder's, so each side keeps its own set.

I leave the second numeric argument to `fireErrorMessage` alone: the 5, 2 and 4 that also go into `new EncodingErrorEvent(this, …, e)`, and the 3 in `setInputFilename`. It belongs to a different scheme than the error kind, and naming it is a separate job. Mixing it in here would make it harder to confirm that the values have not changed. For the same reason, the return-value handling and the `firstError` logic in `computeFunction` stay untouched. I update the comment there to use the new names instead of "event 1" and "event 2".

The edge case that matters is the value of each constant. If any constant is not exactly the old literal, the code still compiles, but listeners that switch on the number quietly misbehave. The constants should also be compile-time `static final int`. Then they can serve as `case` labels and get inlined the same way the literals were. Any listener code in the project that compares against raw 1, 2 or 3 probably deserves a look later, but it keeps working either way.

A test should attach an encoding listener and an encoding error listener. It then drives each path: a normal encode, an invalid extension in `setInputFilename`, a missing output file, an I/O failure, and an interrupted image load. For each path it asserts the ids received, which must equal the named constants and still be 1 and 2 for progress and 1, 2 and 3 for errors. Checking the constants' numeric values directly pins the compatibility promise.